Several local data writes misbehave. Push notifications saved in quick succession, such as the entries of one multi-item push, can get the same id, so entries are lost or the write fails. Inventory refreshes add duplicate rows when the server sends a part code or inventory type with surrounding spaces, instead of updating the existing row. The checklist sync crashes when cleanup is requested but the server list is null. The stored user record is not written when no row exists yet. Each of these should store data reliably without losing, duplicating or crashing.

The push data writers set the row id to System.currentTimeMillis(). The comment on the war room path already admits that two entries written in the same millisecond get the same id. The loop that stores every item of a push list reuses one PushDataTable and stamps it with the current time on each pass, so a burst of items almost certainly collides. Since the id is the key, one entry either overwrites the other or the insert fails. I want every stored push to get its own id.

The easy fix is to bump the id by one when it would repeat. I reject that because ids must stay time-like. The new comment records that PushDataUpdateService only takes entries whose id is below the time it started. An id pushed into the future could be skipped by a run that should have taken it. So I add a synchronized static helper that remembers the last id handed out and reads the clock again until it moves past it. The id then never runs ahead of the clock. The cost is a spin of at most about a millisecond in normal use. The weak spot is a wall clock set backwards: the loop spins until the clock catches up with the stored value. The guard also covers only one process, which is probably fine for this app. All three call sites use the helper: the war room path, insertPushData, and the list loop.

For inventory, the lookup for an existing row matches PartCode against the trimmed code. It matches InventoryType against the raw mList.getInventoryType(), while the insert path stores the type trimmed. A type with stray whitespace therefore never matches, and a new row goes in each time. I match on inventryTab.getInventoryType() instead, the value the insert path would store, so the lookup and the stored data agree. The refresh path, insertOrUpdateInventory, stores code and type untrimmed, and its doc comment says so. Refreshing a row would then put back the untrimmed values and break the next lookup. I trim both there, using the same (value + "").trim() form as elsewhere, and fix the comment. I leave the flags as they are, stored without string conversion.

In the checklist sync, when isTableEmpty is set, the code passes checkList_list to Lists.transform to build the "question_section" keys. A null list makes that throw. I add a null check to the condition, so with no server list the delete step is skipped and existing questions stay. I still need to check that the code further down in that method copes with a null list.

For the user record, the code calls usrTbldao.update after setting password, login id and push token. If the entity is not yet stored, update probably writes nothing or fails. save should insert or update depending on whether the key is set. I need to confirm that usrTb's key is set or left null in a way that makes save pick the right branch.

Tests should pin down a few things. Many ids requested in a tight loop are strictly increasing and never above the current time. A multi-item push stores one row per item. Syncing an inventory item whose type has surrounding spaces twice leaves one row with the trimmed values. The checklist sync with the flag set and a null list does not throw. Saving the user with no existing row creates it.